The view binding for the settings bottom navigator layout finds its required child views with a helper from a separate viewlookup package instead of the standard lookup that the androidx viewbinding library provides. Other bindings are dropping their own custom lookup helpers in favour of that standard one, so this class should match them. Its behaviour must not change. Each required view is still looked up in the same order. A missing view still stops binding at the first absent id. A view of the wrong type still fails its cast as before.

Right now the bind method in MsbcViewBcSettingsBottomNavigatorBinding runs through a labelled missingId block. For each required id it sets id and calls ChildViewFinder.find(id, rootView). It casts the result to the field's type: CircleIndicator, Guideline, Flow, ConstraintLayout, ImageView or TextView. On a null result it breaks out of the block. The ids run in order from circleIndicator, guideline and msbc_flow through the next, previous and save buttons and their image and text views, ending at saveButtonTextView. A comment in the block says a view of the wrong type fails the cast with ClassCastException and not with the missing-view error. That comment has to stay true after the swap.

What I need is for this binding to stop depending on the viewlookup package. The other binding classes in the project are moving to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Leaving one class on ChildViewFinder keeps a second lookup path in the project with no clear reason for it. The cleanest fix is to swap the import to androidx.viewbinding.ViewBindings and replace each call. Note that the argument order flips: the root view comes first and the id second.

I could write a private find helper or call rootView.findViewById directly. Either would bring back the same kind of local duplication I am trying to remove. Matching the other bindings keeps every class on one library call. I keep the explicit casts, as the range picker binding does. They make the typed result clear, and the ClassCastException behaviour the comment describes stays in plain sight. One sibling binding assigns the result with no cast and lets the generic return type infer it. That style is consistent too, but I don't need it here.

For edge cases, I want a missing view to still produce a null result so the break fires. The code after the block reports the failing id, and that id must still be the first missing one in sequence, since the order of ids does not change. What I am not sure of is whether ChildViewFinder.find had any extra traits, such as a different search depth or special handling of the root. findChildViewById probably walks the child views below rootView, but I should check that before relying on it. If the old helper ever returned the root itself, any layout that depended on that would behave differently.

Other bindings need the same swap. Once none of them use ChildViewFinder, the viewlookup dependency may be removable from the module's build setup, but that needs a look. A test should inflate the layout and check that bind fills every field. It should also use a layout missing one view, say previousButtonTextView, and check that the NullPointerException names that id. A test should also confirm that when two views are missing, the message names the earlier one in the sequence.